The button component's shared-data render helpers are private to its companion object. That includes element and native-view creation, hover property application, visibility checks and the child-building routines. Nothing outside the class can call them, and they are not exposed as plain static methods. Other shared-data components are moving their render lambdas onto callable companion helpers, and the button should follow the same shape so everything can call one uniform set of entry points. The button's rendering, hover-flag handling and native view layout must behave exactly as they do today.

Right now every helper in the companion of UniButtonComponentSharedData is private. createButtonElement and createTextButtonElement build the view or text element. The view is flattened only when _flatten is exactly 1. applyHoverProperties and applyTextHoverProperties apply hover settings according to isInit or dirty bits in _flag0. createNativeButtonViews and createNativeTextViews build the native arrays. There are build routines for element and native trees, and isVisible and isNativeVisible both read get_a. All of these are only reachable from inside the class, and on the JVM they sit behind the companion instance rather than existing as static methods on the class.

The need comes from the pattern the neighbouring components are adopting. The loading-page and modal shared data and the page container replace inline lambdas with short lambdas that delegate to named companion helpers marked @JvmStatic. Examples are createRootElement, createNativeTextViews, isVisible and isNativeVisible. The button already has its helpers factored out, but private visibility makes it the odd one out. Whatever calls these entry points by name, whether other Kotlin code or something on the JVM side, probably expects them to be public statics on the class. So I will drop private and add @JvmStatic to each one. I won't rename or reorganize anything, so existing call sites inside the class keep working unchanged.

The hover appliers also need attention. They currently declare Unit as their return type. The build routines and the new helpers elsewhere return Any?, and renderElementEffect receives a lambda whose result is that call's value. I will make both appliers return Any? and end them with an explicit return Unit, so the value a caller sees is what it saw before. Widening the declared type only matters to someone consuming it through a generic or Java-facing signature. Keeping Unit unchanged is safer than switching to null, which could subtly change anything that inspects the result.

I considered leaving the helpers private and just adding thin public wrappers. That would double the surface and drift from how the sibling components expose their helpers. Making the existing functions public is the smaller, more consistent move. I also keep the parameter order exactly as it is, even though buildElementWithChildren takes page first and buildNativeElementWithChildren takes _this first. Reordering would be gratuitous and risky.

Several behaviours must stay the same. The flatten check is still the _flatten != 0 && _flatten == 1 expression, so only the value 1 flattens. In the hover appliers, the else branches still read fields such as get_i and get_r, so dependencies stay tracked even when nothing is applied. The casts to UniTextElement in the text variant only hold for the element that createTextButtonElement builds. Now that these helpers are public, a caller could pass the wrong element, and that remains a caller obligation. Index order matters too. buildNativeElementWithChildren reads positions 0 and 1 of the array from createNativeButtonViews. buildNativeFallbackView only reads position 0, which matches the single entry from createNativeTextViews.

A test should pin down a few things. Each helper should be reachable as a static method on the class from JVM code. The text-hover path should apply hover start time only when isInit or bit 32768 is set, and still read the field otherwise. Both hover appliers should return Unit. The native button view array should keep length 2 with the root first. Other components that might want to call these helpers still need a look, but none of them needs changing for this to work.